The APK manager screen has two problems. If a game is installed while no APK file is listed and the app is set to delete APKs after install, the refresh that follows can crash the screen. After a game is uninstalled, an older APK file for it should offer Install again, but the button can appear disabled because a reused row keeps its old state. The screen should stay open in the first case and show a working, enabled Install button in the second.

When loading finishes, the handler calls requestLayout on mApkListView and then mApkAdapter.notifyDataSetChanged() without checking the adapter. When no APK file is listed, mApkAdapter is probably never created, so a refresh, such as the one caused by deleting an APK after install, dereferences null. I want to guard that call instead of building an adapter early, because nothing needs one until there is an APK list to show.

In getView, the install button is hidden and disabled when the installed version is newer than the file. No other branch enables it again, so a recycled row stays disabled after the game is removed, even though the older file should offer its install. I plan to call setEnabled(true) before the version checks and leave the newer-version branch as the only place that disables it.

The loader also clears and refills mApkAppList on its worker thread. The adapter holds that same list object, and the list view reads it on the main thread. I plan to move the refill into runOnUiThread, ahead of the message to mHandler, so the main thread queues it before the handler message and the list never changes under a layout pass. The anonymous Runnable captures appList, so I need to check that it is final or effectively final. Tests should check that installing with no APK listed leaves the "no apk" text on screen, and that after uninstall and a pause/resume the older file's install button is shown and enabled.